The JSP servlet classes name their static list of included fragment files inconsistently. This one calls it _jspx_includes, and a sibling calls it dependants. The field should have one consistent name across the generated pages, so the classes read alike and are easier to maintain.

Right now MCWorkOrder_jsp holds a static Vector of the four .jspf fragments it pulls in: MCIncludes, MCUserCredentials, MCHeader and MCFooter. The field is named _jspx_includes. getDependants(), required by JspSourceDependent, returns it. MCPreferences_jsp keeps the same list in a field called plain dependants. Nothing is functionally wrong. The problem is only the naming, and "includes" also undersells what getDependants reports.

I'm settling on _jspx_dependants everywhere. The name matches the interface method it backs, and the _jspx_ prefix keeps it apart from names a page author might declare. The field is private, so renaming it inside the static initializer and getDependants() touches nothing outside the class. The order and contents of the fragment list stay exactly as they are. The other generated page classes probably need the same rename, and that still needs a look. A useful test is that getDependants() still returns those four paths in the same order.